When a "logout" silent push arrives while Home is open, the app wipes its local data, but the server session stays alive. The user should be logged out on the server too, and the login screen should open.

Right now clearAllAppData reads the device token, calls clearPref, and then writes devicetoken and ROLE_ID back as separate puts. The access token in acc_token is lost in that clear. When Home reacts to the push by sending a logout request, probably by reading acc_token from the secure preferences, it finds the value empty. The server never learns which session to end, so the token stays valid there. I keep acc_token as well. I do the clear and all three puts in one editor with one apply, not in a chain of separate calls. That way nothing reading the preferences in between sees a state where the token is already gone.

One downside is that acc_token now lasts past the local wipe. Whatever ends up on the login screen may need a look, to make sure it does not treat a leftover token as a live session. The test should check these things after a logout push with Home shown:
- the login screen opens
- the server no longer resolves the old token to a user
- IS_LOGGEDIN is false